The accumulation savings tests do not check what happens when a user enters the wrong transaction password while opening a plan. They should confirm that the refusal shows its reason to the user and that the source account's balance is left untouched.

The existing tests in AccumulationSavingsTest cover a plan that exceeds the account's balance, but none covers a bad transaction password. The flow I need is already usable from the helpers the tests share. savingsMenu(0) opens SavingsCreateActivity, accountStep fills the form with an account and an amount, and I wait until the next button is enabled before clicking it. Then enterTransactionPassword submits the code.

For the wrong code I use "0000". I probably should confirm that it is not the password the test backend accepts. The test pins down two things. First, the dialog's decor view eventually shows the text "The code is wrong", which proves the reason reaches the user rather than a generic failure. Second, balance("5003000101") still reads "3000000.00" afterwards, so nothing was debited. I'd also check that account SDD maps to 5003000101 and that 3000000.00 is its starting balance in the fixtures. I use waitUntil rather than an immediate assertion because the dialog appears asynchronously.